The `MainCanvas` field that tracks which cutscene clip is playing is named `curMap`, and it sits next to `findMapIndex`, `enterMap`, `stepMap` and `checkMap`. It has nothing to do with the world map. That makes the scripting tests and the actor and battle code read as if they are checking a map. The state should be named for the clip it holds, so tests and maintainers are not misled.

Today `MainCanvas.curMap` holds the index of the active cutscene clip, or -1 when none plays. `Actor` sets it from `findMapIndex(objectId)`, which searches `ActorTypes.clipActors` for the actor. `updateTrack` indexes `ActorTypes.clipData` with it. `Battle` checks it before entering state 19. The name says "map", but every use is about clips, and `mapManager` lives in the same class and really is about the map. That makes "map" actively confusing. I rename the field to `curClip`, along with `findClipIndex`, `enterClip`, `stepClip` and `checkClip`, so the names match `clipIndex`, `clipData` and the local `clipPlaying`.

I only rename. Behaviour stays the same: -1 still means idle, and reset still writes -1. This test file reads the field reflectively by its string name through `getInt("MainCanvas", ...)`. The compiler will not catch a stale name there, so I update those strings by hand in the clip 0 and clip 1 cases. The comment on `UiManager.slowScript` that cites `stepMap` needs updating too. The existing assertions should pin this down: the clip index is 0 or 1 while a clip plays, and -1 after it ends or is skipped with SOFT1.